In the "promote request to FormRequest" intention, the list of external variables collected from the rules is stored in a variable called `warning`, which says nothing about what it holds. It should be renamed to describe its contents so the code reads clearly. Behaviour must stay exactly the same.

Right now the intention flattens every rule definition's `externalVariables` into one list and names it `warning`. In unit-test mode, if that list is non-empty, it throws `ExternalVariablesFoundException` with the list added to the message. The name `warning` suggests a message string or a flag, not a list of variables. The comment just above even says "collect external", so the variable name should match. I'll rename it to `externalVariables`, which matches the property being flattened.

This is a pure rename inside one method. The flatMap, the unit-test-mode check, the `isNotEmpty` condition and the exception message text all stay as they are. The message still interpolates the list the same way. It is a local name, so no other code refers to it. Existing tests that expect the exception should pass unchanged, and no new test is needed.